The launcher must start cleanly on devices older than Android 13. At startup it registers its broadcast receivers with a flag that only newer platforms understand, so older systems cannot be relied on to accept that call. It should register normally there and keep the exported registration on Android 13 and later. While this part of the launcher is being touched, some redundant work should go too: item views are tagged twice, a state-transition completion callback fires right after the animation starts, and the widget manager is looked up twice. The tests also carry several copies of the same setup helpers.

In onCreate the launcher builds one IntentFilter for the managed-profile actions and "action_download_apk" and registers broadcastReceiver with RECEIVER_EXPORTED. It registers screenOffReceiver for ACTION_SCREEN_OFF with the same flag. That flag and the three-argument form both belong to newer API levels. On a device below Android 13 the flag has no meaning, and on old enough releases the overload itself may be missing. Either way, the launcher's onCreate is not a place to gamble on that.

For the main receiver I want a check on Build.VERSION.SDK_INT >= 33. At that level and above I keep RECEIVER_EXPORTED, because "action_download_apk" is a custom action and has to stay receivable from outside as it is now. Below that level I use the two-argument registerReceiver. The screen-off receiver is different. ACTION_SCREEN_OFF is a protected system broadcast, so it needs no export flag on any version, and the plain call is enough everywhere. This is simpler than putting a second version branch around it. A compat wrapper would also work, but one branch in one place does not justify pulling in a helper.

The other edits are cleanups in the same class. When an item is added to the sidebar or to a workspace page, its view goes through createItemView and then view.setTag(item). I believe createItemView already tags the view it returns, so the second setTag is noise, but I need to confirm that for every item type before I drop it. In the delete path, folder contents are appended to the list handed to ItemInfoDb.deleteItems. I plan to pass only the item itself. That relies on the folder's children being removed some other way, probably through their container, and I have to verify that before I trust it, or a deleted folder could leave orphan rows behind. Folder.getInfo then appears to have no remaining callers and can go. In the transition toward the apps pane, onComplete runs immediately after fadeOut.start(), so it fires before the animation finishes. My guess is that the end-of-transition path already calls it. I still need to check that onComplete really fires once, on both the animated and the zero-duration path, after this call goes away. In onSecondActionClick, AppWidgetManagerCompat.getInstance is called twice. I'll fetch it once, before building choices, and use it for getAllProviders and loadLabel alike.

On the test side, PrivacyTest and LauncherPanelsTest each have their own install helper, and PrivacyTest also has startWithItem, which ThemeTest borrows. I'll move them into a single shared pair in PackageChangeTest: install takes a package, an activity suffix and a label, and startWithItem returns the Launcher. PrivacyTest picks up an onlyItem accessor for the first workspace child. AppUpdateTest should use LauncherTest.startHome rather than building the activity by hand.

In LauncherPanelsTest, the sort test no longer checks hidden apps. The screen-off test should assert that screen-off leaves the apps pane, and that destroying the activity unregisters the receivers.

Tests should pin down the following. The receivers still register and react under the default Robolectric SDK. Ideally the same holds on a run configured for an SDK below 33. Screen-off still closes the apps pane. Deleting a folder still leaves no stray entries. The apps-pane transition completes exactly once.